The folder and file screen has three problems. The file picker does not offer older Excel files as one would expect, because the allowed type list has two Excel types joined into one string. Sorting by date puts items created in the afternoon in the wrong order among the morning ones. If the system returns a picked file that cannot be resolved to a path, the screen crashes. Excel files should be selectable, date ordering should respect the 24-hour clock, and an unreadable selection should give the user a message to pick again, not crash the app.

Three things in this activity are wrong, and none of them depends on another. The allowed-types array passed to the file picker has one entry that reads "application/vnd.ms-excel application/x-excel". That is two MIME types glued together with a space. It matches neither type, so legacy .xls files are probably filtered out or handled inconsistently by the picker. The right fix is to make these two separate entries in the array, next to the existing types such as "application/pdf" and the spreadsheetml type. There is no need to rework how the array is built.

The date sorting in the "DateAsc" and "DateDesc" branches parses `created` with the pattern "yyyy-MM-dd hh:mm:ss". With SimpleDateFormat-style patterns, hh is the 1–12 clock hour, and the pattern has no am/pm marker. So 13:05 and 01:05 are both read as hour 1 (or 13 is rejected, depending on leniency). Either way afternoon timestamps end up out of order. The server strings are probably 24-hour, so the pattern should use HH. I need to change every occurrence: the comparator for `bodyFolder` and the one for `listUnTop`, in each of the two branches. If I miss one, the folders and the documents sort differently. The comparison directions stay as they are. I'm only changing how the strings are parsed, not which way each branch orders.

In the REQUEST_SELECT_FILE branch of the result handler, `getFileAbsolutePath(this, fileUri)!!` throws an NPE when HtFileUtils cannot map the Uri to a path. The existing comment even admits this. Cloud providers and some document Uris commonly come back with no path. I could wrap the call in try/catch, but that also swallows unrelated failures. Making `path` nullable would spread null checks through the later File and size handling. An elvis with `run` that shows a toast and returns from the handler is the smallest change, and it keeps `path` non-null for everything after it. The return exits the whole result method, which is fine because nothing else should happen for a file we can't read. I'll use the existing `showToast(message, false)` helper with a short Chinese message asking the user to choose again, to match the app's language.

Edge cases: `data!!` itself is still forced. A null intent on success is unusual, and that is outside this fix. The 50 MB size check further down now only runs with a real path, which is what it assumed anyway. For dates, I should check whether stringToLong returns some sentinel on parse failure. If it does, unparseable dates would still cluster together, but that isn't made worse by this change.

For tests, I'd pin down that a list with created times like "…01:00:00" and "…13:00:00" orders correctly in both directions. I'd also check that the picker intent's type array contains "application/vnd.ms-excel" and "application/x-excel" as distinct entries. And a result with a Uri that resolves to null should show the toast and not crash or open the upload dialog.